The task screen's pig helper reads stored values from SpUser and SpPig through Kotlin property syntax: the user level, the active piggy-bank time and the pig speed-up time. Those stores now expose explicit getter methods, and the same move is happening in the dialogs and listener helpers. Switch these reads to the getters so the task screen compiles against the stores again and stays consistent with the rest of the code.

In initPig, the level that picks the pig tier comes from SpUser.level. The finger animation and the click image depend on whether SpPig.activePiggyBankTime is above zero. In the speed-up branch, the "今日已用完" used-up state appears only when SpPig.pigSpeedUpTime is zero or below. The comparisons are fine. The problem is the access style: the preference objects are being moved to explicit getters such as getLevel(), getActivePiggyBankTime() and getPigSpeedUpTime(). Neighbouring code is switching to the same form, for example SpUser.getLevel() in BoxRewardDialog and LevelTipDialog and AdManage.getInstance() in TaskListenerHelper. So property syntax here will probably stop resolving once the stores change.

I will swap each read for the matching getter and leave every condition untouched. Level still maps to tiers of six levels over 0..30, the active time is still checked against > 0, and the speed-up time against <= 0. Out-of-range levels still leave correctPigLevel unchanged, and I won't fix that here. I'll also check the rest of the file for other property reads or writes on SpUser and SpPig. A test should confirm that the pig tier, the finger and click-image state, and the used-up speed-up view come out the same for the same stored values.